The picture vertical album widget logic still builds against the old widget model and view-helper types, WidgetInfo and WidgetViewBinder. The other widget logic classes are moving to the shared widget entity and utility helper. Until this class follows, the module mixes two models for the same widget record, and it will stop compiling once the old types are dropped. The class should take the same widget entity as its sibling logic classes and use the shared helper for collecting text views and loading images. Background, text colour, border and photo behaviour should stay as it is today.

At present PictureVerticalAlbumViewLogic takes a WidgetInfo in updateBackgroundColor, updateTextColor and updateBorder. In each it reads only `code` to parse a PictureAlbumConfig, or passes the object on to PictureResourceHelper.setBorderImage. It calls WidgetViewBinder.collectTextViews to gather the text views for recolouring, and WidgetViewBinder.loadImageIntoView to put a photo's fileUrl into its ImageView. The sibling logic classes, such as the XPanel weather and iOS-style logic and the quick-start Alipay/WeChat logic, are being moved to ExecEntity and WidgetUtils. This class has to move with them so callers can pass one entity type everywhere.

The change is a type and helper swap, not a rewrite. I replace the two imports with ExecEntity and WidgetUtils. I retype the `widgetInfo` parameter in the three methods and point the two helper calls at WidgetUtils. I keep the parameter name `widgetInfo` so the method bodies stay untouched. The one field I rely on is `code`, and ExecEntity probably exposes it the same way, since the siblings compare `widgetInfo.code` against WidgetType codes. In this file I keep the BackgroundColorLoader.load call and ViewAlphaHelper.applyAlpha as they are, because they already use the current names.

Other code has to line up too. PictureResourceHelper.setBorderImage now receives an ExecEntity, and its signature still needs a look to confirm it accepts that type. The callers of these three methods need checking so they pass ExecEntity. WidgetUtils must offer collectTextViews and loadImageIntoView with the same argument shapes. A test should confirm three things: with an ExecEntity of a given code the text views are still recoloured through the config fallback, the border image is still chosen from the config's border name, and the photo view still loads the file URL.